The main casting screen no longer lines up with the classes it depends on: discovery, whiteboard, DLNA listener, IP codec, dialog listeners and connectivity helpers all use different names now. It also has behaviour bugs. Receivers whose NSD name is a single line all collapse into one list entry. A typed share code is ignored whenever a server IP is already remembered. Moderator and operate state leaks from one session into the next. Please bring the screen back in step with its helpers and fix these behaviours, so that discovery, connecting by code and reconnecting work reliably.

The activity calls its collaborators by names they no longer carry. Among them are CastServiceDiscovery, setPenColor on the whiteboard, onDeviceAdded and onDeviceRemoved in the DLNA renderer listener, and the IpCodec decode methods. It also uses LoadingTimeoutRunnable, HostResolvedRunnable, ShareCodeTouchListener, DeviceItemClickListener with the adapter's A(...), ConnectivityHolder.unregister and NotificationPermissionHelper.isEnabled. The helper classes now read activity fields such as etShareCode, rendererListener and dlnaDevices, and InitDevicesRunnable and ClearTextTouchListener already use them. So I rename every call site here to AirGoServiceDiscovery, setStrokeColor, onRendererAdded/onRendererRemoved, decodeIp/decodeLetterIp/encodeIp, HideLoadingRunnable2, InitDevicesRunnable, ClearTextTouchListener, setOnServiceClickListener with NsdItemClickListener, WifiSettingsDialogListener, MainInputClickListener, release() and isNotificationEnabled. The 6-character path calls a method named encodeIp. The name reads oddly for decoding, so I want to confirm in IpCodec that it really turns a short code into an IP.

The NSD handler dedupes by device id, which is the second line of the service name. When there is no second line it falls back to the empty string. Every one-line receiver therefore gets the same id, and each new one replaces the previous entry, so only one shows at a time. I make a one-line name its own id, on both the found service and each existing entry, so that the comparison stays symmetric. Two-line names keep the current behaviour. The "same service on the same host" exception further down stays as it is.

The share-code check has an early branch taken whenever Constant.serverip is non-empty. It overwrites Constant.shareCode with the typed text and returns true without decoding anything. Its subnet check is also meaningless, because knownIp is compared with a prefix of itself, so it always passes. A user who connected once and then types a new code never reaches the decoding path. A cleverer subnet check would still bypass the code the user typed, so I remove the branch entirely. Every entry then goes through the length test: 8 digits, 8 alphanumeric characters, or 6 characters, and anything else shows the connect error.

On the disconnect reset I also recreate functionMenu and reset Constant.hasModeratorControl to false and Constant.couldOperate to true. Without this, a session that ended under moderator control starts the next one locked. In the network callback I store the result of bindProcessToNetwork in processBoundToNetwork so that later code can tell whether binding worked. That field has to be declared on the activity, and I need to check that it is.

I also drop the readNfcIntent call at the end of the intent handler. Before doing so I need to confirm that NFC-launched intents are still handled wherever the project now expects them to be. If they are not, a tapped tag would stop starting a connection.

Tests should cover the following. Two services with different one-line names both stay in the list. Two services whose second lines match still replace each other. With Constant.serverip preset, a new 8-digit code is decoded instead of being accepted as is. A code of invalid length still shows the error. After a disconnect, hasModeratorControl is false and couldOperate is true. Beyond that, the module needs to compile against the renamed helpers.